The date-range label in the list item that shows either a week or a month is written with opaque single-letter date calls and a hand-built property object. Nobody can tell from reading it which field is meant, how the week bounds are picked, or when the month name is printed twice. The code should use clear, named date calls so the logic can be checked, while the text stays exactly as it is now: "A 3 - 9" inside one month, "A 28 - B 3" across two. The item also has to accept the view binding its layout now produces.

Right now `bind` casts the binding and compares `fieldType` to `DateTimeFieldType.l`. In that branch it builds `new DateTime.Property(current, current.a().f())` and chains `.g().m(1)` for the start and `.f().m(1)` for the end. In the other branch it uses `date.l().g()` and `.f()`. It then checks `start.h() != end.h()` and writes the text from `Property(..., a().y()).a(null)` and `g()`. Even the comment talks about "h()" and "y text". The header item does the same week calculation, and its rewrite reads that chain as `dayOfWeek().withMinimumValue().minusDays(1)` and `withMaximumValue().minusDays(1)`. So `f()` on the chronology is probably day-of-week, `y()` month-of-year, `l()` day-of-month, `h()` `getMonthOfYear`, `g()` on a DateTime `getDayOfMonth`, and `a(null)` the short text.

I will use Joda's own property accessors (`dayOfWeek()`, `dayOfMonth()`, `monthOfYear().getAsShortText(null)`) and not build `DateTime.Property` by hand. The accessors return the same property, so the behavior should not change, and the code lines up with the header item. I am not adding a shared helper here. The two items work on different types (DateTime here, LocalDate there), and the goal is readability without moving anything. I will reword the comment to say "month" plainly.

The logic itself has to stay the same. The week is still shifted back one day at both ends. A week that crosses a month or a year boundary, such as late December into January, still takes the two-month form, because only the month numbers are compared. In the single-month form the month text still comes from `this.date`, not from `start`. `getAsShortText(null)` still uses the default locale. The month branch still runs from the first to the last day of the month. The binding cast changes to `SingleTextBinding2`, so I still need to check that the layout and adapter creating this item actually produce that class. The `g_2` parameter type stays as it is.

A test should pin down the text for fixed dates: a week inside one month, a week crossing a month, a week crossing a year, and month mode for a 30-day month, a 31-day month, and February in both leap and non-leap years.